Boolean remote-config flags are declared in several inconsistent ways across feature modules: some call getBoolean with an isRemote argument, others use booleanElement or createBoolean with a cached argument. The name isRemote is also misleading, because what it controls is whether the flag's value is cached, not where the value comes from. Declaring boolean flags should work one way everywhere, with a parameter name that says what it does, and leaving it out should mean not cached. That makes flag declarations easier to read, review and copy without mistakes.

In this platform elements class every boolean flag is built with getBoolean(key, isRemote = ..., defaultValue = ...). The unqualified calls probably delegate to the RemoteConfigElementsImpl passed in, while the two refresh-logout flags call elements.getBoolean directly. Either way each call builds a RemoteConfigBoolean from key, default and that third flag, and adds it to the shared all list. Elsewhere in the project the same thing is spelled booleanElement in the engagement elements and createBoolean(cached = true) in the social elements. So there are three names for one operation, and the parameter the main path uses, isRemote, names the wrong idea. It reads as "comes from remote config", but every one of these flags comes from remote config. What differs is probably only whether the value is cached.

I want a single entry point. The obvious one is getBoolean on MutableRemoteConfigElements, because most call sites already use it, with its third parameter renamed to shouldCache. I could instead keep createBoolean and its cached parameter and move everyone onto that. But that would touch far more call sites, and it would keep a second verb next to getStringWithDefault and getString. I also give shouldCache a default of false in the interface, so booleanElement-style calls that only pass key and defaultValue read naturally as not cached. The override in RemoteConfigElementsImpl cannot restate the default, since Kotlin lets it inherit the value. It simply passes shouldCache straight into the RemoteConfigBoolean constructor.

Every call site names its arguments, so renaming the parameter breaks each one at compile time. That is useful: the compiler lists everything I have to update. In this file the true/false values stay exactly as they are, and so do the keys and the defaults. The comment linking the two true A/B defaults and the two refresh-logout defaults to REMOTE_CONFIG_DEFAULTS still holds. The growth, CRM, engagement and social element classes need the same treatment. I leave getStringWithDefault's isRemote alone for now, though it probably deserves the same rename later.

A test should check three things. An element built with shouldCache = true carries the caching flag through to RemoteConfigBoolean. Omitting the argument yields false. Each call still registers one element in the list, so calling twice for the same key still registers it twice, as the interface documentation warns.